The plans screen crashes when the server returns no plans or a response missing its data, because the code assumes a first plan and a non-null plan list exist. The spinner can also hide too early after a currency pick, and reloads can reuse stale readiness flags. It should load cleanly and finish loading whatever the response.

Right now getData calls loading.onLoading and fires several repo requests. In the repo.plans callback it force-unwraps it?.data!! and indexes [0] to set the currency label, so an empty or null list throws. The second callback also force-unwraps it?.data!!.plan before iterating. Each callback sets its flag, for example detailsStatus = true, then calls updateUI, which probably hides the loader once every flag is true. But getData never resets those flags. On a reload after a currency change they are already true from the first run, so the first callback to return may end loading early. Separately, the currency result handler calls loading.offLoading unconditionally, even right after getData has turned loading on, so the spinner vanishes before the reload is done.

I reset detailsStatus, currentPlanStatus, currencyStatus and silverPlanStatus at the start of getData. I switch to safe calls with firstOrNull so the label only updates when a plan exists. I also call offLoading only in the branch where no reload starts. I keep the flags true even on empty data so updateUI still completes. A test should feed empty and null plan data and check there is no crash and that loading ends.